In the publish-counseling screen, the field that shows the selected consultation category is named as if it held a lawyer's name. The same kind of mislabelling appears across related screens. This misleads anyone reading or extending the code. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

The publish activity keeps a TextView bound to publish_category_text. The comment on it already says it shows the selected category, yet it is called lawyerNameText. The activity reads its text into the "KClass" intent extra when it starts the next screen. The two click listeners for the category popup, the simple one and the category one, write selected.get(2) into it. No lawyer name ever passes through it. I'll rename it categoryText. It is package-visible and touched from the listener classes, so every use there has to move with it, or the build breaks. A plain rename keeps the view id, the extra key, the classId handling and the classError visibility logic the same.

Since this is a naming cleanup, I'm doing the same in the sibling screens that share the problem. In the case detail screen the view names don't match their ids. In the online-lawyer selector, city and lawField are swapped relative to the kind and area providers. The counseling listeners store a class id in a field named emptyText. There is no behaviour to test. A compile plus a quick manual check is enough: pick a category and confirm the label updates, the error indicator hides, and the next screen receives the same KClass text.